In the store's category view, when the first page of a category has already been loaded and cached, asking for the next page returns nothing new. Scrolling a category stops after its first page. Later pages should be fetched from the catalogue so users can browse the whole category.

The presenter's getThemesInCategory takes a refresh flag, a page number and the category. After a refresh load of page 0, the category's themes are probably kept in a cache. The follow-up call asks for page 1 without refresh. That call seems to be answered from the cache keyed only by category, or skipped because the category counts as already loaded, so page 1 never reaches the server. The cache check should apply only to the page it actually holds. Any other page has to go to the network. Dropping the cache altogether would be wrong, because it still saves a round trip when the first page is shown again.

The test loads categories and takes the sixth one. It loads page 0 with refresh, clears view.inCategory, then requests page 1 without refresh. It expects the packages "candy" and "AD", so the server's second page arrives with the ad entry in it, not a copy of page 0 or nothing at all. I still need to check how the ad slot is inserted on later pages.